In the printable panel, cancelling the page setup dialog is treated as a change, because the code expects the dialog to return null on cancel. Also, the page format the user picks before printing is never used for the print job. Cancel should keep the stored format and report no change, and the chosen orientation and margins should apply to the printout.

In page setup the code calls pageDialog with the stored pageFormat and, if the result is not null, stores it and returns true. The comment claims pageDialog returns null on cancel, but in fact it hands back the format it was given. So cancel still sets result to true, and callers think the format changed. I will compare the result with the stored format by identity instead. Cancel then returns the same object and result stays false. A real choice returns a different object. In the print path the dialog result is assigned to pageFormat, but the job only ever gets setPrintable(this). The job then prints on its own default page and ignores what the user chose.

Passing the format with setPrintable(this, pageFormat) right after the page dialog makes the job use that page. This matches the same fix in the table, the debug dialog and the song details dialog. A test should check two things: a cancelled setup leaves the format unchanged and returns false, and the print job receives the chosen format.